Null checks on receivers and parameters across the app go through the unclearly named helper U5.j (j.e, j.d, j.a), so a reader cannot tell what they do. These checks should use the standard, self-describing Kotlin runtime intrinsics. Behaviour must stay exactly the same.

In JsonSettings, both branches of the switch on variant cast obj to h_2 and call j.e(builder, "$this$Json") before setting builder fields. Variant 0 sets c and d to true and b to false. The default branch only sets c. From the way it is used, j.e is probably a not-null parameter check. Other classes use j.d after toLowerCase, and ContactSnapshot.equals uses j.a for equality. These calls look like kotlin.jvm.internal.Intrinsics under another name, so I'll call checkNotNullParameter directly and keep the same message strings. I won't write a local wrapper, since the point is that the name should explain itself.

Here I swap the U5.j import for Intrinsics and leave U5.k alone, because the class still extends k. The same substitution goes through the other classes, including checkNotNullExpressionValue and areEqual where those are used. I still need to check that nothing else in this file uses j. A test should confirm that both variants set the same builder flags as before and that a null receiver still throws with "$this$Json".